The tag-session activity's view binding looks up its child views through `R.ViewIds.*` constants, not the standard `R.id` class that Android generates for view ids. Other view bindings in the project have the same problem. The binding should refer to the real generated ids so that it compiles and can find its views at runtime.

The `ActivityTagSessionBinding` bind logic runs inside a labelled `missingId` block. It looks up `loadingOverlayTagSession`, `searchView`, `tagSessionsRecyclerView`, `toolbar` and `toolbarContainer` in field order. Each lookup first stores the id in `id`, so that when a lookup returns null the break leaves the failing id for the error message. The ids are referenced as `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id.<name>` and keep the order, the null checks and the break-to-error flow as they are.

I do not want a shim or alias class for `ViewIds`. That would keep the odd name alive and differ from every other binding. The same rename is needed in the other binding classes, such as the attendance-record, adhoc-guest-select and admin-group-select ones. Some of those also pass the constant directly into `findChildViewById`, and both uses need the change. A reasonable check is that the project builds and that inflating the activity binds all five views. A test could also remove one view and assert that the error names that view's id.